The callback interfaces that many classes implement have names that say nothing, such as v1.a_2, ck.a_2, ck.b_2 and t3.a_2. Readers cannot tell what contract a class like OvoPaymentResultHandler is meant to fulfil. Each should carry a name that describes its role, so the OVO payment and view-model code can be read and maintained without guessing.

OvoPaymentResultHandler implements v1.a_2 and overrides accept(Object). Its kind field picks the role: 0 handles the init-debit result that closes the screen, and any other value starts OVO payment confirmation. The interface name gives no hint of this. It is a one-argument callback that receives a value, so I am renaming it v1.ValueCallback. Across the project I am also renaming ck.a_2 to Action0Fn, ck.b_2 to Action1Fn and t3.a_2 to ExpandableRow, instead of just adding comments at each use. Comments would leave every implementer still showing the opaque name.

This is a rename only, so behaviour must stay exactly the same. In this class I update the implements clause and the @Override comment, and nothing in accept changes. Every other place that refers to v1.a_2 has to move too, for example the callback field, constructor parameter and local in OvoResultHandler. A clean compile is the main check, and existing tests for both kind paths should pass unchanged.